The base view model that every screen's view model extends refers to the lifecycle, LiveData and RxJava types by short, unclear names, such as e_2, k and a_2, and calls methods like d() whose meaning cannot be read from the code. Nobody can tell what the class implements or what its fields hold. It also does not line up with the standard Android architecture components and RxJava types the rest of the app is moving to. The base view model should use those standard types openly, so that fragments, subscribers and subclasses can depend on it.

Right now BaseViewModel extends AndroidViewModel and implements a type called e_2. Its four feedback fields (loading, tip, message, dialog) are of a generic type k. Its compositeDisposable is an a_2 that gets cleaned up with d() in both dispose2() and onCleared(). None of these names say what they are. Callers are already being moved to the real types. BaseBindingFragment passes the view model to getLifecycle().addObserver(viewModel) and observes its loading, tip and message LiveData fields with Observer. LoadingSubscriber now takes a CompositeDisposable and a MutableLiveData<Boolean>. ExceptionCheckViewModel calls compositeDisposable.add(d). For all of that to type-check, this base class has to implement LifecycleObserver, expose its fields as MutableLiveData, and hold an io.reactivex CompositeDisposable.

The one real choice is which cleanup call to make. CompositeDisposable offers both dispose() and clear(). dispose2() is public and separate from onCleared(), which suggests a view model can drop its current subscriptions and keep working afterwards. After dispose(), anything added later is disposed at once, so clear() is the call that allows reuse. For onCleared() either call would end the work. I use clear() there too so both paths behave the same, and the null checks stay as they are. The constructor keeps taking the shared SchedulerProvider instance.

Other subclasses and binding bases that still use the old short names will need the same switch, and that needs a look across the project. A test should check three things. First, a subscription added after dispose2() still runs and delivers its result. Second, onCleared() disposes any pending subscriptions. Third, a fragment observing loadingLiveData and tipLiveData receives the values LoadingSubscriber posts.